Many Robolectric test classes each carry their own copy of the same poll-and-idle wait loop for asynchronous forum-server responses. The copies have already drifted apart in sleep interval and return behaviour. Each test should wait for server results the same way, from one shared place.

FansAndFollowTest has a static await(BooleanSupplier) that loops up to 200 times. Each pass checks the condition, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 25 ms, then idles once more at the end. SettingSystemActivityTest, MailInfoActivityTest, MedalActivityTest, SearchActivityTest, MySettingFragmentTest and ShowTopicListActivityTest each hold an identical copy. ImageViewPagerTest has already drifted: it sleeps 20 ms, skips the final idle, and returns the condition's value. Every one of these classes already uses the ForumServer rule, so that is the natural home for one static await. Each test then imports it statically and keeps its call sites untouched.

Once the local helper goes, FansAndFollowTest no longer needs its ShadowLooper and BooleanSupplier imports. MailInfoActivityTest still imports ShadowLooper, probably because it uses it elsewhere. The shared version's return type and final idle still need a look against ImageViewPagerTest's callers, in case any of them use the boolean it returned. Afterwards, the existing tests should still pass unchanged.